In DrawButton, the mouse handlers mouseReleased, mouseEntered, mousePressed and mouseExited each repeat the same steps to redraw the button right after its state changes. This duplication makes the class harder to read and easy to get out of step when one copy is edited. The redraw should live in one place, and the button should look and behave exactly as it does now.

Right now each of the four mouse handlers sets sts to 0, 1 or 2 and then does the same three steps itself: it gets a Graphics from getGraphics(), calls paint(g), which draws image[sts] at the origin, and then disposes of g. mouseClicked only sets bClick and does not redraw. I want one private helper in the class that does these three steps, and each handler calls it after setting sts. Because the helper reads sts at the moment it is called, the order matters: every handler must still set sts first, as it does now. The label toggling in mouseEntered and mouseExited and the bClick handling in mouseReleased stay as they are.

I keep the immediate getGraphics() painting rather than switching to repaint(). Moving to repaint() would change when the drawing happens, and the goal here is to remove the duplication, not to change behaviour. The helper inherits the existing behaviour as is. A test should check that after the pressed, entered, exited and released events the component shows image[2], image[1], image[0] and image[0] respectively.